In the AEPS cash deposit flow, pressing Proceed with the amount field left empty should not start a transaction. The customer should see "Enter amount" on the amount field, and the retailer's AEPS balance should stay unchanged at 2000. Today the tests cannot check this, because every AEPS path they drive always goes on to a fingerprint capture.

Today the `proceed` helper in `AepsTest` does everything in one go. It types the Aadhaar and mobile numbers, picks the bank through SelectBank and feeds back its result, types the amount, clicks `btn_proceed`, and then always calls `capture(m)` for the customer's finger. A case where Proceed should stop at validation cannot be expressed with it, because the capture step runs unconditionally. I'll split the form-filling part into a `fill` helper that ends at the Proceed click. `proceed` will become `fill` followed by `capture`, so existing callers keep their behaviour.

The new test opens the main activity and verifies. It taps `deposit_btn` to switch to cash deposit, verifies again, and fills the form with SUNITA, State Bank of India and an empty amount. It asserts that the `aeps_amount` field reads "Enter amount" and that `user().aeps` is still 2000. Those two checks pin down both the visible prompt and the absence of any balance movement. Whether the activity itself already rejects an empty amount on deposit, or needs a guard that reports instead of parsing an empty string, still needs a look in `AepsMainActivity`. Other screens are getting similar empty-input tests alongside this one.